Activation-state checks and assignments across the physics code use bare integers such as 2, 4 and 1, with comments explaining what each means. That is hard to read and easy to get wrong. Every use should refer to the engine's named activation states, without changing behaviour.

In RemotePlayer, shouldSendPin skips pins that are out of the world or whose activation state is 2, and a comment explains that 2 is the engine's sleeping state. The same literal-with-comment pattern shows up in Ball's sleep check, in BowlingSimulation's pin reset and rake setup, in the cheat-code crash trigger, and in RigidBody.makeActivationStateSafe, which maps 5 and 4 to 2 and 1. CollisionObject already defines ISLAND_SLEEPING, ACTIVE_TAG, DISABLE_DEACTIVATION and DISABLE_SIMULATION. So I replace each literal with the matching constant rather than adding local constants or another enum. That keeps one source of truth tied to the engine.

Here I import CollisionObject and compare against CollisionObject.ISLAND_SLEEPING. Ball and RigidBody inherit the constants and can use them unqualified. BowlingSimulation needs the import. CheatCodes still needs a check that it imports CollisionObject. This is purely a readability change. A test should confirm that sleeping pins and pins out of the world are still left out of what is sent, and that makeActivationStateSafe still maps 5→2 and 4→1.